When a response comes back with the bad-auth or the to-register code, ApiSubscriber is meant to broadcast an app-wide event so that listeners can react. It goes through an opaque bus class and method. It should go through the ordinary EventBus posting API used elsewhere, so the code reads clearly and compiles against the library.

Today ApiSubscriber imports org.greenrobot.eventbus.c_2 and calls c_2.a().d(10001) when ret matches code_bad_auth. It calls c_2.a().d(10003) when ret matches code_toRegister. Both calls come after dispatchResult(false, t). The names c_2, a and d are unclear. Going by how they are used, they probably mean the default bus instance and its post method. Other files make the same switch: PayManager drops c_2.a().d for EventBus.getDefault().post, and StationInfoPanel, UserChangeNameFragment, WXEntryActivity and WXPayEntryActivity move from EventBus.getDefault().d to post. So I make the same switch here: import EventBus and post the integer codes through getDefault().

The order stays the same. dispatchResult still runs before the event is posted, and the codes 10001 and 10003 are the same values. I am not adding a wrapper helper, because the call sites across the project already use getDefault() directly. A test should check that a bad-auth response posts 10001 and a to-register response posts 10003, each after handleResult gets false. It should also check that successful and other codes post nothing.